The study plan has no row for the word list (plan module 29). A "单词表" group never shows among a day's tasks, so a user following the plan cannot reach the word list from it. Each plan day should include the word-list group as one of its rows. Tapping that row should open the word list for that group, the same way other plan rows open their own screens.

The plan test in NewPlanActivityTest checks that the progress line reads "Day 1/3  今日已完成 0/17" once the plan is joined. It then scrolls to the last row and, probably, taps each row, looking up the screen that row should start in a map from row title to activity class. The map has entries such as "翻译 第1组" mapped to TranslateActivity, but no entry for a word-list group. Once module 29 is wired into the plan, the stub day gains one task, so the count becomes 0/18. The row titled "单词表 第1组" must map to WordsListActivity. That needs the new import.

The routing itself lives elsewhere. WordsActivityTest now starts from PlanItems.open(PlanItems.item(29, 11, 0, 0, "单词表", "/exercise/zip/words/11.zip")), so the open path for module 29 has to fetch the group's zip and start WordsListActivity. The stub server's plan day probably also needs the extra item for the count to reach 18; that still needs a look. I am matching the existing title-to-class pattern instead of writing a dedicated test, because it checks the row's label and its target together. The test should pin down both the new total and that the "单词表 第1组" row starts WordsListActivity rather than WordsActivity. WordsActivity is the card screen, which is now opened from the list.